In the FCM service, the loops that rebuild a chat's message history from the per-chat "NotificationData" preferences name their loop variable `map`, even though it holds a single key/value entry. That reads as if it were a whole map and slows anyone trying to follow the notification code. The variable should carry a name that matches what it holds. Behaviour must not change.

Two places in FCMService walk `sharedPreferences.getAll().entrySet()` for the "NotificationData" + chatId store and pass each stored value to `style.addMessage` with the current time and the title. Both call the loop variable `map`, and then `map.getValue()` looks like a lookup on a collection rather than reading one `Map.Entry<String, ?>`. I'll rename it to `entry` in both loops, since that says what it is. Nothing else in either loop body changes. I'm also keeping the existing comments about lost ordering and timestamps, because those describe real behaviour that this rename doesn't address.

Fixing the ordering, or giving each message its own time, would be a behaviour change with its own risks, so it belongs in a separate task. The rename is local to each loop and does not clash with `style`, `sharedPreferences`, `body` or `title`, so no other file needs touching. There's no new logic to test here. Existing notification tests, if there are any, should still pass: history messages still come out in the same iteration order, and the new body is still stored after the loop and added once.